In UserDataCallback, the success and failure handlers start with boilerplate. They copy the flow field into a local variable and then run a Kotlin Intrinsics null-parameter check on it under an odd "$flow" label. This clutters the callback and pulls in a Kotlin runtime import for no real purpose. The callback should read as plain Java and behave exactly as it does now.

Today, onSuccess and onFailure each copy this.flow into a local MutableStateFlow and pass it to Intrinsics.checkNotNullParameter with the name "$flow". Only then do they do their real work: onSuccess reads the user from the AuthResult, and onFailure sets ProfileState.Failed.INSTANCE. The check targets a field, not a parameter of either method, so the label is misleading. I'm dropping the local copy and the check, and using the field directly, since it is already named flow.

There is one edge case. If flow were ever null, the failure would change from an NPE raised by the check to an NPE at the first use of flow. In onFailure that first use is the setValue call. In onSuccess it is somewhere further down, which I still need to look at. How the field gets assigned also needs a look. I'm not moving the check into the constructor so the change stays a pure cleanup. The Intrinsics import goes away once nothing uses it. A test should pin down that success and failure still publish the same states to the flow.